The board pages that read the request query and the theme settings are cluttered with `(String)` casts on values that are already strings. The theme map's values are plainly typed as strings, since one `Integer.parseInt` call already uses a theme value with no cast, and the query's values probably are too. The casts make the theming and header code harder to read and suggest the values might be something other than strings. I want them gone from this page and from the sibling `Cates` and `Index` pages. Headers, colors, background images, the back icon and the description block must behave exactly as they do now.

Today this page reads several values from `response.getRequest().getQuery()`: `from`, `fragment`, `board_position` and `position`. It reads theme values for the current board from `M4App.themes.get(id)`, including header text color, header and list background mode, color and image, the backward icon, and description text and background. Almost every read of a value that is then used as a string carries an explicit `(String)` cast. A single exception gives it away. `Integer.parseInt(M4App.themes.get(id).get("description_background_transparency"))` already compiles without a cast, so the theme map already yields `String` values and the casts on its other reads do nothing.

The need is readability and honest typing, not a behaviour fix. A cast that can never fail tells the next reader that the map holds loosely typed values. It invites defensive code, and it hides which maps really are loosely typed. The query map probably returns `String` values as well, and if so its casts are just as redundant. The compiler will confirm that.

My plan is to drop the casts only where the source map is typed to `String` values: the `from` lookup, the two `parseInt` calls on `board_position` and `position`, and the theme reads passed to `Color.parseColor`, `setImageColor`, `loadImg` and `ImageLoader.get`, plus the `desc_tx` and `desc_bg` locals. I keep the cast on `M4App.boards.get(board_index).get("id")`, and any cast on values from `response.getData()`, because those maps probably still hold `Object` values. Stripping those would break compilation or need a wider retyping that this cleanup does not attempt. I also choose not to pull the repeated `M4App.themes.get(id)` lookups into a local. That would be a nice tidy-up, but it widens the change beyond removing casts and makes it harder to verify that nothing else moved.

On edge cases, removing a cast on a `String` expression cannot change runtime behaviour. A null value stays null, so `"hidden".equals(...)` and the `!= null` guards on the background images and backward icon behave as before. `Color.parseColor` and `Integer.parseInt` still throw on a missing or malformed value just as they do now. The `board_index` guard comment still matters: the lookups further down still fail while it is -1, and I leave that as it is. Overload resolution is the one place a cast could matter in principle. A method taking both `Object` and `String` might pick a different overload once the argument type changes. Here, though, the static type was already `String` behind the cast, so the chosen overload stays the same.

The same pattern exists in the other `Cates` and `Index` page classes, both the `FrameLayout` and `LinearLayout` variants, including casts inside `"hidden".equals(...)`, `"color".equals(...)` and `"transparent".equals(...)` conditions. I clean those in the same pass so the pages stay consistent. Any remaining screens that read the query or theme maps the same way still need a look.

For verification, the compiler is the main check: every call site must still resolve with the casts gone. Beyond that, a smoke test should confirm that opening a board shows the header title only when `from` is absent or `"sylatro"`. It should also confirm that header and list colors, transparent backgrounds, theme background images (applied only when `isSameWo` matches), the backward icon and the description block with its transparency render as before. When the page is used as a fragment, no header or loading tip should appear.